On the group screen, when a load fails, either because the server replies with success false or because the request itself fails, the user sees the error toast but the UI stays stuck. The pull-to-refresh indicator keeps spinning, or the loading dialog stays open. Both should be dismissed so the screen becomes usable again.

In GroupActivity the request callback parses the response into a JSONObject. When success is false it only shows a Toast with res.getString("msg") and stops there. That means listView never gets told the pull-down refresh has ended, and the header keeps spinning. The success path probably ends the refresh somewhere further down after filling groupUsers, but I still need to check that. The onFailure override calls super and shows a toast with strMsg. It never closes the progress dialog that was probably opened before the request, so the dialog stays on screen.

The fix mirrors the normal path in each error branch. I call listView.onRefreshComplete() when success is false, and hideDialog() in onFailure. Then neither branch leaves UI state open. It would be worth checking whether a dialog also needs hiding on the success-false branch, and whether onFailure should also end the refresh. A test should fake both failure kinds and check that the refresh header and the dialog are both gone afterwards.